The file-handling helpers in FileManager, and the time formatting in Time, build strings in a roundabout way. They use chains like new StringBuilder(String.valueOf(name)).append(...).toString(), a needless new String copy, and a null assignment that is overwritten on the next line. The constant listing characters that are not allowed in file names has an abbreviated, unclear name. The code is hard to read, and that makes bugs in file-name handling easier to miss. I want this code cleaned up to read plainly, with exactly the same file names, labels and behaviour as today.

Right now nearly every place in FileManager that joins a saved item's name with its file extension does it through a StringBuilder. That covers the list loader, the single-item getSaved overload, save, the external export that builds saveDestinationName, and the delete loop. Each one except the export, which passes s to new StringBuilder directly, wraps the name in String.valueOf, appends getFileExt(reproducibleTypeID) and calls toString. The unique-name generator builds " #1" and " #" plus the counter the same way. In Time, the three return branches that add a seconds, minutes or hours label after autoCrop's output also use this pattern. None of it does anything that plain concatenation does not, and it hides what are really one-line expressions.

The other oddities are small. The name-trimming helper copies its argument with new String(toBeTrimmed), which is pointless because Java strings are immutable, and replace already returns a new string. getSavedNames declares toReturn as null and assigns a new ArrayList on the very next statement. The character table is called UNAL_CHARS, which is unclear, so I want a name that says the characters are unallowed.

I'll rewrite each of these as ordinary + concatenation. I could have kept StringBuilder and only dropped the String.valueOf wrappers. But the compiler already produces equivalent code for a single concatenation expression, and none of these sits in a hot loop where reusing one builder would matter, so the plain form is the better choice. Renaming the constant is a wider change. It is package-private static, so other classes in the package could in principle refer to it, and I need to search the project for UNAL_CHARS and update any uses along with the declaration.

I have to keep null handling the same. String.valueOf(name) on a null String gives "null", and so does name + ext, so a null name still produces "null" plus the extension rather than throwing. The unique-name path used new StringBuilder(name) directly, which would throw on a null name. With concatenation it would now yield "null #1". That path probably never receives null, but it is a small behavioural difference and worth a look at its callers. Time, though, calls temp.length() before building anything, so a null temp throws there both before and after, and that caller needs no check. The trim helper already returns early for null or empty input, so dropping the copy there changes nothing. In the loop, i is an int and concatenates to the same decimal digits String.valueOf gave.

Beyond the rename sweep, nothing else should need to move. Method signatures, the extension lookup, the early returns and the uniqueness loop's break condition all stay as they are. Time's branch thresholds, fewer than 3 characters and fewer than 6, remain, and the pluralised seconds lookup still parses temp as an integer.

Tests should confirm the outputs are byte-for-byte identical. The trim helper should still map every character in the table to '-' and return null for empty input. The unique-name generator should return "name #1" when no names are saved, and the first free "name #n" otherwise. save, getSaved and delete should address exactly name plus the type's extension. Time's formatter should produce the same "value unit" strings around each threshold.